The closing-animation listener still calls the panel's old dismiss method, but the panel's animation API has been renamed to say what it really does. Callers across the transitions must use the current methods so the code compiles and closing animations still reset the panel when they end.

When a closing animation is cancelled or finishes, ClosingAnimationListener tells the owner's panel to turn its animated state off. It passes false, the inverse of owner.isTransitioning(), and a duration of 0. That call goes through animateDismiss, and the panel now exposes the same behaviour as setCameraEnabledAnimated. I switch both callbacks to the new method and keep the three arguments exactly as they are. Cancel and finish should stay identical, and the panel should still snap back with no delay.

I am not adding any new logic here. This is a rename that follows the panel, and the other transitions get the same treatment: the dismiss, refresh, opacity and content-opacity calls move to their new names. Any remaining caller of the old names probably needs a look too. A test should check that finishing and cancelling both reach the panel with false, !isTransitioning() and 0, both while the owner is transitioning and while it is not.